Several tests copy the same loop that waits for a mock server's next request while running the main looper. Two copies fall through with null on timeout and fail later with a NullPointerException. The tests should share one wait that fails clearly when no request arrives.

SafetyCollectTest, EvaluateComponentTest and MsgGateUploadTest each run the same loop. For up to 5000 ms it idles the main looper, then polls the MockWebServer with takeRequest for 20 ms. Idling matters because the code under test handles replies on the main thread. On timeout, SafetyCollectTest's awaitUpload throws an AssertionError saying "no upload". The other two loops simply exit with request still null, so the failure shows up as an NPE on getPath or getMethod, far from the cause.

I'll add a helper to Waits, next to until, which already runs the main looper until a condition holds. I could build it on until with a BooleanSupplier, but takeRequest consumes the request and throws InterruptedException. The result would then have to leak out through a side variable, so a method that returns the RecordedRequest directly is cleaner. It keeps the 5000 ms limit and 20 ms poll, idles before every poll, and throws "no request in 5 s" on timeout. All three callers switch to Waits.request. MsgGateUploadTest keeps its own idle afterwards. I should check for imports left unused in the callers, such as TimeUnit. The existing tests cover the success path. A timeout should now surface as an AssertionError rather than an NPE.